The pay screen refers to its libraries through short, unclear names such as `j0`, `g1`, `j_2`, `b_2`, `c_2` and `m`, not the names those libraries publish. Nobody can tell at a glance what a call does: which one logs, which shows a toast, which registers with the event bus, which converts dp to pixels. It also will not build cleanly against the published artifacts. The screen should use the libraries' public names throughout, and its behaviour should stay exactly the same. That includes Alipay result handling, the pay events, tab switching, plan selection and the status bar setup.

Right now many third-party calls in this activity go through an identifier whose meaning is unclear. Logging is `j_2.g(...)` and toasts are `b_2.O(context, text)`. Event bus registration is `org.greenrobot.eventbus.c_2.f().v(this)` and `.A(this)`, and the subscriber annotation is `@m`. View binding is `ButterKnife.a(this)`, the status bar calls are `com.jaeger.library.b_2.F/u`, and dp conversion is `g1.b(48.0F)`. Colours come from `androidx.core.content.c_2.e`, the scroll listener interface is `NestedScrollView.b_2`, and the null annotation is `j0`. None of these can be found in the libraries' documentation. So the screen is hard to review and probably does not resolve against the released jars.

The sibling screens are getting the same cleanup. The AI-create screen, the main activity and the profile fragment move to `Logger`, `Toasty`, `EventBus`, `Subscribe`, `StatusBarUtil`, `StringUtils` and the real AndroidX names. I want this activity to match them so the project reads one way. Each name has to map to the public API of the same library, with no behaviour change. `j_2.g` becomes `Logger.d`, `b_2.O` becomes `Toasty.normal`, and `g1.b` becomes `SizeUtils.dp2px`. `c_2.e` becomes `ContextCompat.getColor` in `updateTabSelect`. The EventBus calls become `EventBus.getDefault().register/unregister`, and Glide's entry point becomes `Glide.with`. `ButterKnife.a` becomes `bind`, and the status bar pair becomes `setTranslucentForImageView` plus `setLightMode`. I considered wrapping these calls behind local helpers instead. That would add an extra layer the other screens don't have, and it would still leave the imports unreadable. A straight rename is simpler and reviewable.

Ordering and pairing have to stay intact. Registration happens in `onCreate` before `setContentView`, and unregistration happens in `onDestroy` after `super.onDestroy()`. Binding must still follow `setContentView` and come before `initView`, which touches the bound views. The annotation on `Event(MessageEvent)` matters most. EventBus finds subscribers by its real `@Subscribe` annotation with `ThreadMode.MAIN`. If that is wrong, registering this activity probably fails or the "pay_done" and "pay_fail" messages never arrive. Running on the main thread is still required, because the handler shows toasts and calls `finish()`.

Result handling must keep its exact conditions. The Alipay handler treats only `resultStatus` equal to "9000" as success. In that case it toasts "支付成功" and finishes. Any other status toasts "支付失败" and leaves the screen open so the user can pick again. The event handler follows the same split for "pay_done" and "pay_fail". Plan selection keeps its rule that tapping the already selected plan does nothing. `loadMoneyList` still acts only when the code is 1. The VIP tab is still reselected within 100 px of the top.

Some changes reach beyond the calls themselves. The imports have to swap to `NonNull`, `SizeUtils`, `Logger`, `Toasty` and `Subscribe`. The `@j0` parameters on `onItemClick` become `@NonNull`. The anonymous scroll listener must implement `NestedScrollView.OnScrollChangeListener` so that its `onScrollChange` override still matches. Some chained calls on the Glide request builder and on the item decorations keep short member names. Whether each of them resolves against the published artifacts still needs a look as part of this cleanup.

For tests, I'd cover the pay result path. Status "9000" should finish the activity, and another status should keep it alive with the failure toast. A posted `MessageEvent("pay_done")` should reach `Event` on the main thread and close the screen. After `onDestroy`, the activity should no longer receive events. Selecting the comment tab should apply `tab_select_color` to the comment label and white to the VIP label. It should also scroll to the comment section's top minus 48dp.